The start-up and logout job tests need to cover two things they miss today. The device's push-notification token should reach the backend as the owner's device after login. Logging out should drop that device along with the session. When the app opens with a session the backend no longer accepts, it already returns to the login screen, but nothing checks that the user sees the invalid-session message. These tests should pin down both behaviours so push registration and the stale-session message can't quietly regress.

At present the logout test checks that the owner has a server session after login, that projects are in Realm, and that logout clears both. It never looks at the device list the backend keeps for a user, though push delivery depends on it. I'll read the token through FirebaseInstanceId.getInstance().getToken() and wait until server.store().devices(owner) contains it. The registration probably happens asynchronously, so this needs waitUntil and not a plain assert. After the logout returns to LoginActivity, the same token must be gone from the owner's devices.

That only works if the token service actually runs under Robolectric. Robolectric doesn't create the manifest's providers up front, and it only records started services without running them. So the shared test base has to create those providers and then run the recorded services; that is how Firebase's provider hands our messaging service its token. FileProvider stays lazy because its static folder cache would outlive a test's own folders. The logout test is only meaningful once that process start is in place.

In the stale-session test the dashboard already finishes and opens login. I'll also compare ShadowToast's latest text with the invalid_session_exception string, so the user-facing message is pinned, not just the navigation. The comment in the login test about id-only user rows no longer holds, because a project member now carries its user and stores it whole, so I'll drop that comment.